The bookmark observer still reaches into the epub reader activity through older accessor names that no longer match how the activity exposes its navigation panel and page adapter. Loaded bookmarks must again reach both the side panel's bookmark view and the page adapter, so the reader builds and bookmarks display.

When a bookmark resource arrives, `BookmarkObserver` takes the `BookMarks` list from the `MarkHolder`. It hands that list to the bookmark view through `getBinding(activity)` and to the adapter through `getMarkAdapter(activity)`. Then it calls `onBookmarksLoaded`. The activity is being reorganised. Its sibling helpers (`PageMarkObserver`, `PageMarkAdapterObserver`, `RefreshMarksRunnable`, `DashPanelListener`) now go through `getNaviView(activity)` for the bookmark and dash views and `getPageAdapter(activity)` for the adapter. This observer has to use the same accessors, or it probably no longer compiles against the activity.

I keep the behaviour exactly as it is: one list instance goes to both the navi view's bookmark view and the page adapter, and `onBookmarksLoaded` runs only after both hold it. `RefreshMarksRunnable` and `DashPanelListener` look bookmarks up from `getNaviView(...).getBookmarkView().getMarkList()`, so they depend on that shared instance. `PageMarkObserver` guards against a null page adapter, but this observer does not. Whether the adapter can be null here still needs a look. A test should check that after a successful load, the bookmark view's mark list and the adapter's bookmarks are the same instance, and that `onBookmarksLoaded` runs after both are set.